In FileChooser.getFile, the regular expression that pulls the extension out of a default file name is compiled again on every call, while the description-based one is already a class-level constant. Make the two consistent so the pattern is built once rather than per dialog, with unchanged behaviour.

Right now getFile picks one of two matchers. When defaultFile is null, it runs the shared EXTENSION constant, which matches "*.ext" in the description. Otherwise it calls Pattern.compile("\\.(\\w+)$") inline on the file name. Either way, a successful find feeds group 1 into a FileNameExtensionFilter. The inline compile is cheap, but it is wasted work on every call and sits oddly next to the existing constant. The clear fix is a second private static final Pattern with the same regex, used in place of the inline compile.

Pattern objects are immutable and thread-safe, so sharing one is fine. Each call still gets its own Matcher. The regex text and group index stay the same, so names like "data.csv" still give "csv". Names with no trailing word-character extension still set no filter. A test should pin down both cases for defaultFile-based filtering.